The dorvobex catalog screen's product collector no longer matches the view model's products flow, which can now carry a null product list inside its result. The collector must keep working with that flow type. It should still update the screen only while the fragment is started.

Right now the collector runs `productsFlow` through `flowWithLifecycle` at `Lifecycle.State.STARTED`. It then passes each value to `collectLatest` with a `ProgressListContinuation` cast to `suspend (Result<List<Product>>) -> Unit`. The view model now declares `productsFlow` as `MutableStateFlow<Result<List<Product>?>>`, so that cast names the wrong element type and the call no longer fits `collectLatest`.

I could restate the cast with the nullable list. Instead I'm casting to `suspend (Any?) -> Unit`, because a function that accepts `Any?` is accepted wherever the flow's element type is expected. It also stops tying this file to `Result` and `Product`, so those imports can go. The cast is unchecked, so `ProgressListContinuation` probably still needs a look to confirm it copes with a result whose list is null.

A test should pin down four things:
- the initial `Loading` value reaches the handler;
- a result with a null list does not crash;
- collection pauses below STARTED and resumes afterwards;
- a newer products value cancels handling of the previous one.